When a pushed splash picture is tapped, its web page opens with a title bar offering share and back. If the user shares the page and then returns from the share chooser, the back button in that title bar stops working, leaving them stuck on the page instead of moving on to the document manager. After a share is finished, back should lead on exactly as it does when nothing was shared. A test should cover the whole flow from the pushed picture to the document manager.

ApiSplashStep.refresh() runs when the host comes back to the front. Today it only hands on a wait or a picture that a pause cut short, calling done() when finished is set and splashReady is not, and leaves an opened page in place. Sharing from the page probably sets the shared flag so that the pause caused by the chooser does not count as leaving, and allowLeave probably consults that flag. Nothing clears it once the user comes back, so I expect allowLeave keeps refusing and the back button in the title bar does nothing.

The fix is to set shared back to false in refresh(). The host coming back is the moment the share is over, and it is the same point where the other pause-related state is already settled. Clearing the flag in the back handler would just ignore the guard, and clearing it in onPause would undo it at exactly the moment it is needed. The rest of refresh() stays as it is, and the doc comment should say that a finished share lets the page be left again. Resetting the flag on a resume with no share is harmless. A cancelled chooser also passes through pause and resume, so it is covered too.

The test in the start-page suite should drive the real path. It serves a small PNG splash from the push stats server and points server_push at it. It waits for flash_view_content to become visible, taps it, and reports the page finished on flash_broswer. Then it taps splash_titlebar_share_icon and checks that a chooser intent was started. Next it runs pause() and resume() on the controller to stand in for returning from the chooser, taps history_titlebar_backbtn, and checks that the document manager opened. Taps go through the touch helper in CoreFileTabsTest, and fixed screen qualifiers give the views a real size.